CleanerActivity does not fit the current module layout. It imports AdConfig and the cache list model from old locations and extends a base activity class that the rest of the screens no longer use. The screen should build against the shared ad config and cache model. It should also run as a plain AppCompat activity, like the other activities, so that the cleaning flow compiles and works the same way again.

Right now CleanerActivity pulls AdConfig from project.source.main.ads and wraps its scanned entries in a CacheList from app.clean.model. It also extends app.support.activity.BaseActivity. Elsewhere, callers are settling on app.ads.AdConfig, and the activity that receives the list imports app.clean.model.Cache. Several Kotlin activities already extend AppCompatActivity directly. Because the receiving screen reads a Cache, sending a CacheList under "CACHE_LIST" would not match what it expects. So I repoint the AdConfig import and build a Cache from cacheEntries before putting it in the intent.

For the base class, I switch to androidx AppCompatActivity rather than moving BaseActivity, because that is what the peer screens do. I still need to check that nothing in this class calls a helper only BaseActivity provided. The guard with navigated, which opens CacheListActivity at most once, keeps its current logic. Cache presumably has to implement Parcelable or Serializable for putExtra, which I should confirm. A test should show that finishing the scan opens CacheListActivity exactly once, and that the "CACHE_LIST" extra comes back as a Cache holding the same entries.